Staff of one library can act on action-special history records, e-ticket records and SMS-send records that belong to another library, simply by supplying that record's id. Single and batch delete, edit, update and view all work this way, and view does not check the e-ticket list permission. Every one of these actions should refuse, or quietly skip, records whose library code is not the current user's. Separately, filtering a list by a time range with only a start time returns nothing. An empty end time should mean no upper limit.

Today each per-record command in ActionSpecialHistoryAction takes an id from the request and goes straight to the DAO. The single delete calls DAOFactory.getActionSpecialHistoryDAO().delete(id) without asking whose record it is. The batch delete loops over the ids and does the same. edit and update load an ActionEticketBean by id and use it as is. The SMS-send single and batch deletes call deleteActionSendSms(id) directly. view loads an ActionSpecialHistoryBean by id with no permission call and no library check. Nothing ties the id to the library the user is acting for, so any id reaches any library's data.

My fix is to confirm ownership before each action. For history records I can use getNumberOfBeansLimit with a condition on both id and libcode. That is one count query, and it avoids loading the bean only to compare a field. For SMS-send records, getNumberOfActionSendSmsBeansLimit plays the same role. For edit and update the e-ticket bean is already loaded, so comparing its getLibcode() to curLibcode costs nothing extra, and I throw BadInputException("无权操作该记录！") on a mismatch. In view I add permission.ensureCanEticketList() and a count check that throws "无权查看该记录！". The delete paths compare against libcode, not curLibcode. The comment only claims the libcode = curLibcode override for edit, update and the two list actions, so I still need to confirm that libcode holds the user's library on the delete paths.

How each path fails matters. In a batch delete, one foreign id should not abort the loop, so I skip it with continue and leave success uncounted. The reported count then covers only records actually removed. For a single history delete, a foreign record leaves the message empty, which matches how the existing code treats a failed delete. For a single SMS-send delete I throw BadInputException("无权删除该记录！"). It is probably caught by the surrounding handler, as the comment about failed deletes suggests, so no log with code 190 is written for a refused delete, though I should confirm where that exception lands.

The time-range filter has a separate bug. For create time, enter-for time, act time and sign time, the limit always appends a "<= endTime" clause. With an empty endTime this compares against an empty literal, which probably matches no rows. I keep the start-column clause as it is and add the end-column clause only when endTime.length() != 0. The comment explaining that the whole window must lie inside the range needs rewording so it refers to an end time only when one is given. The text comparison still relies on the zero-padded format, and that is unchanged.

In the edit path, actionEticketBean comes from getBean(id), and I am adding a dereference of it. I need to check what getBean does when the id does not exist. If it throws, the existing error handling applies. If it returns null, the new comparison would fail first, and that case needs a look. I am not adding a new DAO method. Both count methods are used with a limit string elsewhere, which I should verify for the SMS-send variant.

Tests should pin down several cases. Deleting another library's history id, singly or in a batch, leaves the row in place, and the batch success count excludes it. Deleting a foreign SMS-send record leaves it and writes no log. edit, update and view on a foreign id raise the refusal message, and view requires the e-ticket list permission. A list filtered with a start time and an empty end time returns records created after the start. Supplying both bounds still limits results to that window.